The data classes pick the target type in their duplicate/conversion methods, and the colour channel when reading RGB images, by switching on bare integers (0, 1, 2, 6 for byte, short, float, double; 0, 1, 2 for red, green, blue). Readers have to remember which number means what, and comments disagree in language or are missing. The switch labels should say the type or channel by name, with no change in behaviour.

Today ByteData's colour constructor switches on `color` with cases 0, 1 and 2, and its type conversion switches on `type` with cases 0, 1, 2 and 6. The same numbers recur in ShortData, FloatData, DoubleData and the Extended variants. In ByteDataExtended the channel labels carry French comments (rouge, vert, bleu), and elsewhere comments restate the mapping ("0 byte, 1 short, 2 float and 6 double, matching getType"). The meaning lives in those comments and in the reader's memory, not in the code. I want each case label to use the named constants RED, GREEN, BLUE and BYTE, SHORT, FLOAT, DOUBLE, which these classes should reach through Data, probably. I still need to confirm that they are compile-time ints with exactly the old values. If they are not, the switch won't compile, or it will dispatch differently.

I could turn the type codes into an enum, but getType and every caller pass plain ints, so that would spread far beyond a relabelling. Keeping ints and naming the labels changes no behaviour. The default paths that return null, and the error checks on nx and ny, stay exactly as they are. I'm making the same edit in every sibling class so the codebase stays consistent. A test should duplicate each data class into each of the four types and read each RGB channel, then check that the resulting class and the pixel values match what the numeric cases gave. An unknown code should still produce null.